The connectivity check always reaches out to fixed public endpoints: a fixed web page and a fixed DNS server. Because of that, a test that runs the app start against a local stub server cannot make the check succeed offline. The probe targets should be overridable for tests, and production should behave exactly as now.

InternetProbe opens an instrumented HttpURLConnection to a fixed web URL. Its second path opens a plain socket to a fixed DNS host on port 53, using timeoutMs. A Robolectric test that drives FirstActivity through the splash to MainActivity against a stub server on 127.0.0.1 has no way to point either check locally. The splash probably decides on connectivity from this probe, so the flow may stall or take the offline route.

I'll read each target from a system property, loveframe.probe.url and loveframe.probe.dns, and default to the current values. That keeps the app unchanged when the properties are unset. It also matches how the test already sets loveframe.api.base, so I don't thread configuration through the constructor. Port 53 stays fixed, so on the DNS path the override changes only the host, and the test needs no listener there. The test sets the URL to the stub's /api/model-version, which must answer successfully. The test should pin down that the home screen shows the stub's frames.